The animated text views cache the view's width and height in fields with numbered names: viewWidth39 and viewHeight39 in this percent view, and viewWidth8, viewWidth11 and so on in the others. The numbers say nothing and differ from class to class, so the code is hard to read and to compare. The same cached size should be called by one descriptive name in every view.

In this class, viewWidth39 and viewHeight39 are private int fields. Both constructors set them to zero, and refreshTextStyles resets them to getWidth() and getHeight() after calling super.refreshTextStyles(). The other views do the same thing under viewWidth8/viewHeight8, viewWidth11/viewHeight11, viewWidth35/viewHeight35 and other pairs. The suffixes carry no meaning I can see, and they get in the way of reading the views side by side. I'm renaming the pair to measuredWidth and measuredHeight everywhere. The rename stays within each class: the fields are private, so no subclass or caller sees them. I could add a shared field to AnimateTextView instead, but I'd want to check that the base class has no field of that name first. Moving the fields would also change more than a rename should, so I'm keeping them per class.

Every read of the old names in this file has to change too, probably in the layout and draw code that isn't part of this step. The same goes for the remaining views that aren't covered yet. A missed reference fails to compile, so nothing breaks silently. Nothing should behave differently: the initial zeros and the assignments in refreshTextStyles stay exactly as they are. A rendering test that compares frames before and after the rename would pin down that the output is the same.